The Vivint enrollment screens' preview functions, such as the review-screen and confirmation-content previews, use preview annotations that the Compose tooling does not pick up. As a result, these screens cannot be rendered in the IDE preview pane. Every preview in these screens should show up and render with the standard Compose preview tooling.

In this file, ReviewScreenPreview and the ColumnScope.ReviewConfirmationContent extension are marked with @PreviewContainer. That annotation is probably a project-level multipreview. It seems unavailable or no longer resolving where these screens live, and EnrollmentDetailsScreenPreview uses a similar @CombinedPreviews. I could redefine or relocate those wrapper annotations, but the simpler and more predictable fix is the plain androidx.compose.ui.tooling.preview.Preview annotation, imported at the top of the file. The cost is that any device or theme variants the wrapper provided are lost, so I'd still check what it expanded to.

The same swap is needed in the sibling screens: NoThermostatSupported, Success, NoServiceFound including its back-button preview, and EnrollmentDetails. EnrollmentDetails also has Paragraph calls that pass textStyle, underline and icon. Those arguments have to become style, a TextDecoration.Underline style and endContent so that the file compiles. One edge case is the ColumnScope extension preview. The tooling may not render a receiver-scoped composable, so it still needs a look. There is no logic to unit-test, so the check is that the module compiles and each preview appears in the pane.